The finance type dialog misbehaves after it is recreated, for example after rotation or process restore. When the system rebuilds it through the no-argument constructor, there is no listener, and dismissing the dialog crashes. And once restored, changing the receive or payment type radio selection no longer updates the chosen type. The dialog should survive restoration without crashing and should keep tracking the user's type choice.

Right now `onDismiss` calls `mListener!!.onFinanceTypeDialogDismiss(chosenType)`. The no-argument constructor, which the framework uses when it recreates the fragment, leaves `mListener` null, so every dismissal after a restore throws. Separately, `onCreateView` returns the layout early when `savedInstanceState` is non-null, before any radio buttons are checked and before any listeners are attached. So a restored dialog ignores selection changes and `chosenType` goes stale. I'll make the dismiss call null-safe with `?.`. A restored dialog then simply doesn't report, and that is better than crashing. Reattaching a listener properly would require the host to re-wire it, and that is outside this file. I'll update the constructor and `onDismiss` comments to match.

For the restore path, I'll pull the radio-group wiring into a small helper. It picks `rgReceiveType` when `_current_mode` is `CashBankIn` and `rgPaymentType` otherwise. It maps `rbReservationRevenue` and `rbOperasional` to 2, and `rbOtherRevenue` and `rbBelanja` to 1. I'll call it before the early return. I'm deliberately not re-checking the buttons there, because the view state restores them. I still need to check whether `_current_mode` and `chosenType` are themselves preserved across recreation; if they aren't, the wrong group gets wired. Tests should cover three things: dismissing a dialog built with the no-arg constructor doesn't throw, a restored dialog updates `chosenType` when a radio changes, and a normally constructed dialog still reports to its listener on dismiss.